The Bac screen lists an inspector's Bac commissions and has a floating button for adding a new one. There is no check that this button stays reachable once the list grows past a few entries. With five commissions on a 480 x 800 phone, the button could be pushed off screen or hidden, and the inspector would have no way to add a sixth. The test suite should cover the case where five commissions already exist: the add button must be visible, adding one more through the usual new-commission screen must work, and reopening the list must show six.

The current tests for the Bac screen go up to a few commissions and then a list refresh that shows three items. Nothing goes beyond that count. Nothing asks whether the add button, fabAddCentreBac, is actually on screen rather than just present in the view tree. In Robolectric a view can exist and accept performClick even when no real layout would show it. That is why this case has gone unchecked. The shared base BacStandIn is getting a helper, montre. It measures and lays out the decor view at 480 by 800 and checks that the view has a height and falls vertically inside the window. I can rely on it here.

To get to five commissions I don't want to drive the UI three more times. I'll post three commissions straight to the API with ajouterNouvelleCommBac. The fields match what NouvelleCommissionBacActivity sends: the encrypted cnrps built with Generique.crypter, cr 12, d 1, cp "0", np 'S', section "41:1", and an empty membre, meaning no president. The comment should say so, because it explains the data. Going through ApiClient keeps the server state realistic without depending on the button I'm about to test. The other test files use the same approach for comments. I then open a fresh BacActivity with the screen's intent and wait until the listeCreInsp adapter exists and reports five items. The adapter can be null at first, so the null check matters.

Next comes the real flow. I assert montre on the FAB, click it, and follow into NouvelleCommissionBacActivity. There I open the section picker and choose the first entry, then confirm with the positive button. I wait for sectionValue to read "رياضيات", then save through the save0 menu item and wait for the activity to finish. Checking isFinishing ties the wait to the save actually completing rather than to a fixed delay.

Last, I reopen BacActivity and wait for six items. That proves the sixth commission was saved and comes back in the list, not just that the button responded. The test needs imports for ApiClient, ApiInterface, Generique and HashMap. It depends on montre being in BacStandIn and on the first entry in the section list being the math section. If that list's order changes, the test will fail on the text wait rather than silently pass.